Lambda bodies across the app return the Unit value through several inconsistent, unclear references: N4.Unit.INSTANCE, N4.Unit.a and N4.n_2.a. Every one of them should return the standard Kotlin Unit singleton, so the code reads clearly and agrees with what the callers expect.

In GraphicsLayerLambda2, both branches of the switch return N4.Unit.INSTANCE. One branch sets alpha from interpolated stops. The default branch sets the pivot with s and t, then sets rotation through i, mapping the value at 380 units per full turn. Elsewhere the same "done" value is spelled N4.n_2.a or N4.Unit.a. These are probably all meant to be kotlin.Unit. Mixing three spellings makes the lambdas hard to read, and a class named N4.Unit with an INSTANCE field may not even match the real unit type. I am replacing each return with the fully qualified kotlin.Unit.INSTANCE instead of adding an import. That keeps each edit to one line and avoids any clash with a local N4 name.

Only the return expression changes. The layer calls, the alpha stops and the rotation arithmetic stay as they are. The same replacement is needed in every other lambda in the a5 interface family. Afterwards I still need to check that no remaining code refers to N4.n_2.a or N4.Unit. A test should check that each lambda's invoke returns exactly kotlin.Unit.INSTANCE, and that a rotation of 190 still gives 180 degrees.